When a workout CSV has a speed value that is not a number, the import stops at that row, and the rows after it are lost. An unexpected failure also probably still gets reported as a success. A bad speed should count as 0, like other bad columns, so the rest still imports. Real failures should show the import error message.

The step import loop reads the speed column (line[4], held in `range`) with parseDecimal. Nothing guards that call, so a value neither parser accepts throws out of the loop. The broad `catch (Exception e2)` then only logs. It does not return, unlike the branch above it that returns import_error. Control probably falls through to the normal return, and the `finally` commits the transaction either way. The result is a partial import that the user is probably told succeeded. Both import paths have the same silent catch, so both need `return context.getString(R.string.import_error)` there.

For the speed column, I catch NumberFormatException only around that one parse and use 0.0. That matches how other bad values, such as tolerance, fall back to 0. The existing `range < 0` clamp stays in place. I keep the guard narrow rather than loosening the outer catch, so genuine failures still surface as errors. The test adds a row with speed "fast" followed by a valid "Jog" row. It checks that four steps come in, that the bad speed is 0.0, and that the Jog row after it is still imported.